The timer snippet (type 6) only reads the fields it has today, so a second subtitle sent by the backend under "subtitle2" is dropped. The snippet's data should carry that text so the view can show it.

Today TimerSnippetType6Data has fields such as bg_animation and bottom_container, each read by Gson through @SerializedName and @Expose. It has no field for a second subtitle. Any "subtitle2" object in the JSON is therefore ignored, and the view has nothing to bind. The fix is a nullable TextData field mapped to "subtitle2", defaulting to null, so payloads without the key still parse. I need to import TextData. I name the property subtitle2Data rather than subtitle2 so it reads as the text object it is. The JSON key still has to match the backend exactly.

I am adding the field as its own member rather than reusing an existing text holder. The snippet's view probably needs a look so it binds subtitle2Data and hides the view when it is null. A test should parse a payload with and without "subtitle2" and check that the field is filled or null.